Push notifications never reach a user who is signed in on a fresh install or after local data is cleared. Nothing obtains a Google Cloud Messaging registration id when the main screen starts. When no user was saved with the last registration, the id is only stored on the device and the server is never told. When the main screen starts, a missing or broken Google Play services install should show the dialog that lets the user repair it. With working services, a signed-in user should end up registered on the server so pushes arrive.

Today `GcmRegistrar` holds a static `regId` and `gcm`, and its `register(oldUserId)` decides what to do with that id. A null `oldUserId` means the user id saved at the last registration is used. If that saved user is empty, which happens on first run or after unregister clears the preferences, `register` calls `saveRegistration(regId)` and makes no server request. So a first-run user who signs in and then reaches `register` with nothing saved is never sent to the server. Nothing in this class checks Google Play services or asks GCM for an id, so `regId` has to come from elsewhere. On a clean start it probably stays empty.

I want one entry point the main screen calls when it starts, taking a `FragmentActivity`. It asks `GoogleApiAvailability` whether Play services are usable. If not, and the error is user-resolvable, it shows `GooglePlayServicesErrorDialogFragment` through the support fragment manager. If the error cannot be resolved it does nothing, because there is nothing to offer. If services are fine and `AuthManager` reports a signed-in user, it starts the registration work. A signed-out user gets nothing here; sign-in is presumably where registration happens for them.

`gcm.register` is a blocking network call, so it cannot run on the main thread. A small `AsyncTask` fits the code's age and the support-library imports better than adding a new threading dependency. It holds the application context, not the activity, so a rotated or finished activity is not kept alive. In `doInBackground` it first reads the `akconfig` preferences. If a `registration_id` is saved and the stored `appVersion` equals 39, the saved id is reused. Otherwise it registers with the `gcm_sender_id` string resource. An `IOException` is logged through `Logger.logDebugAndTrack` and returns null, and the next start retries. `onPostExecute` runs on the main thread, sets `regId` and calls `register(null)`, so the existing saved-user comparison decides the rest. The literal 39 is awkward because it has to track the real version code. I keep it for now, but it is worth a look.

`register` itself has to change for the empty-saved-user case. If `AuthManager` also has no user id, it keeps only saving the id locally, as before. If a user is signed in, it goes down `fetchRegistrationId()` instead. I still need to confirm that this existing method sends the id to the server and saves the user afterwards. Otherwise the next start would see an empty saved user again and repeat the request every time. The branch with a saved user is left alone.

Edge cases: Play services can be present but the GCM call can still fail offline, and that is only logged. The user can sign out while the task runs; `register(null)` then checks `AuthManager` again and only saves locally. The dialog tag `playServicesError` does not keep repeated starts from showing a second dialog. The caller in the main activity's start path has to be wired up. The string resource `gcm_sender_id` must exist.

A test should cover these. A signed-in user with no saved registration ends up registered on the server. A signed-out user only gets local storage. A saved id with a matching app version is reused without a GCM call. A resolvable Play services error shows the dialog and skips registration.